The keyboard lobby's ranking (热度榜) in the stream session is only checked from the lobby panel on its own. Nothing yet shows that, opened from the stream menu, it lists keyboards from most used to least, or that using a keyboard on the stream counts toward its place. We want a test that opens 菜单 → 键盘大厅 → 排行榜 during a stream. It should see the usage order. It should then use a lower-ranked keyboard on the stream until it passes the one above it, and see the order change after a refresh.

Today the stream session test has one lobby test. It loads the lobby's sort settings inline, reading interface.json from the backend directory and passing its gameKeyConfig string to LoginManager.setOrderSearchConfig. It then opens the menu, picks a keyboard, previews it and uses it. No test in this file switches the lobby to its ranking tab, and none checks how the ranking orders keyboards or whether a use on the stream is counted. The lobby panel's own ranking test now clicks row 2 rather than row 1 to use keyboard 20. That fits a ranking ordered by use count, so the stream side should assert that order too.

The new test needs the same settings as the existing one. Copying the file read would put the same two lines in two tests, so I'll move them into a private lobbySettings helper and call it from both. The helper's doc comment says what it loads: the lobby's sorts and rankings, as the splash keeps them from the settings.

The flow goes like this. Open the stream and click menu_center_rb, then menulabby_keyboard_rb. I wait until the gamelist has its three games, so the lobby has loaded before I switch tabs. Then I check keyboard_rank_rg on the keyboard_rg RadioGroup. A small ranking(ids) function lays the window out at 1920×1080 and waits until rank_list's adapter data, mapped to ComKeyboardEntity ids, equals the expected list. The stub counts put 10 first with 9 uses, then 30 with 6, then 20 with 5, so the first order is 10, 30, 20. I also assert that the last getGameKeyRankList call asked for rankType "1", the popularity ranking.

Next I use keyboard 20 twice from its row, the third one, through keyboard_detail. A use probably closes the menu, so before the second use I click menu_center_rb again and let it idle. After each click I wait until the backend has received exactly that many addGameKeyHistory calls with gameKeyId "20". Waiting on the exact count per round, not just "at least one", keeps the second click from passing on the first call. After two uses keyboard 20 stands at 7, above 30's 6. I reopen the menu and call autoRefresh on the rank_refresh SmartRefreshLayout to pull the list again. Then I expect 10, 20, 30. Keyboard 10 stays first with 9, which shows the move is ranked by count and not just a push of the last-used keyboard to the top.

One edge case is that I reuse the row views from the first ranking after reopening the menu. That depends on the panel being the same instance across menu openings, which is probably true since the later clicks find the same RecyclerView, but it still needs a look if the second use doesn't land. The refresh has to be pulled explicitly. Counting uses on the backend should not be taken to mean the open list reorders by itself, so the test asserts only the order after the pull.

The test pins down three things: the initial usage order, the rankType sent, and that a keyboard whose uses from the stream pass another's moves above it on refresh. It then tears the controller down the same way as the existing test. The new imports, RadioGroup and SmartRefreshLayout, come with it.